The tag classes share a base class and two methods whose names are unclear, one returning a tag's kind and one its text form. Callers and readers can't tell what they do without opening them. Give them descriptive names, with no change in behaviour.

Today every tag class, including LongArrayTag, extends Chizu, overrides b_() to return its Yukimura constant (LONG_ARRAY here), and overrides Mokichi() to build its text form. For LongArrayTag that text form is built with a StringBuilder starting from "[I;". None of these names says what it is for. I will rename the base class to AbstractTypedKey, b_() to getType() and Mokichi() to getName(). I prefer a plain rename to adding well-named wrappers beside the old methods, because wrappers would leave two names for one thing. The method bodies stay as they are, so values, equality and rendering do not change.

The rename has to reach every subclass at once or the overrides break. That covers Etsu, ShortTag, IntTag, LongTag, Yoshimura and StringTag, plus CompoundTag, whose Map<String, Chizu> fields, constructor, getMap and getTag all change type. The Javadoc and comments that mention Mokichi, Hikozaemon or Iwasaki.Hikozaemon need the same update. Callers in files I haven't checked yet still need a look. A test should check that getType() still returns the same constant for each tag and that getName() gives exactly the same text as before for sample values.